A few view extension helpers hold values in one-use local variables that are read exactly once on the next line: the layout inflater, the child count and the resolved toast text. This adds noise without aiding clarity. The code should be tightened with no change in behaviour.

In showPopupMenu, a LayoutInflater is taken from the view's context into a local and handed straight to bindingInflater. In iterateRecursively, childCount is copied into a local that only serves as the loop bound. In the string-resource overload of StackOfToastsLayout.displayToast, the description is resolved into a local and forwarded to the text overload. Each of these names is used once and tells the reader nothing the expression doesn't already say, so I'm inlining them.

The only case with any risk is the loop. With `0 until childCount`, the range is built once, when the loop starts, so the bound is still read a single time. If the action happened to add or remove children mid-iteration, it would behave just as before. The inflater and the string lookup are evaluated at the same point as before too. Nothing else depends on these locals. Existing tests of popup inflation, recursive iteration and toast display should pass unchanged, and no new test is needed for a purely cosmetic refactor.